In the exchange opened from the funds tab, choosing a wallet in the source account picker does nothing: the exchange keeps its old source. The picked wallet should become the exchange's source, so users can choose which account they exchange from.

At present `rootRouter()` returns `rootNavigator()`. `ExchangeRoute` listens for its account pickers' results on that router, under the key of the router's current route. `ActionFactory` 20 keys the pickers to the exchange's own route. When the exchange is opened from the funds tab, it lives in the tab's nested navigator, so the root's last item is not the exchange. The listener therefore waits under the wrong key, and the picked account is probably never delivered. The fix is for `rootRouter()` to return the navigator it is called on. That router's current route is the exchange itself, which matches how the pickers are keyed.

I prefer this to re-keying the pickers to the root's route. That root route is the tab host, not the exchange, so the key would stay ambiguous. By the surrounding comments, the result store is the root's and is shared by the whole chain, so results should still reach the same store. Any other callers of `rootRouter()` still need a look. The test should open the exchange, tap `FromSelect`, pick `AccountPickerItem_102`, and check that `FromSelect` then shows EUR. It should also check that going back returns to the screen with the exchange title.